The clear-button touch handler keeps a local alias of the edit text field alongside direct uses of the `editText` field, so the same object is reached by two names in one method. This is confusing to read. The handler should refer to the field one consistent way, with unchanged behaviour.

In `onTouch`, the handler copies `this.editText` into a local `et`. It then mixes `et` with direct `editText` references. It uses `et` to check the right compound drawable, the width, the right padding and to clear the text. It uses `editText` for `clearIcon` and `hideClearIcon()`. Both names point at the same object, so the alias adds noise and suggests a difference that does not exist. I will drop the local and use `editText` throughout.

I prefer this to the opposite choice of routing everything through `et`. Half the method already uses the field, and the other edits in this cleanup also remove redundant temporaries. The early returns stay as they are: one when drawable slot 2 is null, one when the action is not `ACTION_UP`. So does the strict greater-than test against width minus right padding minus the icon's intrinsic width, and `false` is still returned on every path. A test should pin that an ACTION_UP inside that right-edge region clears the text and hides the icon, and that touches left of the threshold or other actions leave the text alone.